Push registrations in the app do not carry the configured JPUSH_CHANNEL. The channel from the app's metadata is applied only after JPush has already been initialised, so registration runs without it. The channel must be in effect before init, so that devices are attributed to the right distribution channel.

Right now MainApplication reads the metadata bundle through AppConfig.metaData() and posts JPushInterface.setChannel to a Handler on mainLooper. It then calls JPushInterface.init(this) straight away. If this block runs on the main thread, the posted runnable only runs after the current work finishes, and that is after init. The existing comment says this outright. So JPush initialises and registers, and the registration id is fetched, before any channel is set. Posting gains nothing here. setChannel only needs the Application context and a string, so I am calling it synchronously just ahead of init and rewriting the comment to say the ordering is deliberate.

If the metadata bundle or the key is missing, the channel passed is null, as it is today. I should check that the surrounding block really runs on the main thread, or that setChannel is fine on whatever thread it runs on. A test should pin down the call order: setChannel with the metadata value happens before init.